Callers that turn marked-up text into tappable, linked text use several differently named entry points on LinkTextFormatter. Among them are formatLinks, formatWithLinks, format and buildSpannable, and they all take the same arguments. This makes the helper confusing to use and to maintain. Every disclaimer, terms and advisory screen should go through one consistently named API.

Right now this activity calls LinkTextFormatter.formatLinks in two places. One builds the disclaimer, after each "\n" has been doubled, with the map from getDisclaimerLinksMap. The other builds the terms-and-conditions text, using a map of click listeners. Elsewhere the same operation goes by formatWithLinks, format or buildSpannable. All take a context, the text, a map of spans and a boolean, so they look like one operation that ended up with several names. I'm settling on a single name, createLinkedText, and pointing every caller at it. That beats keeping the old names as aliases, because aliases would let the drift come back. CheckboxViewModel also has findLinks and removeLinkMarkup, which I'm moving to getLinkMap and getPlainText to match the names already used elsewhere.

In this file I only swap the call sites. The arguments stay the same, including the false flag, and so do the newline doubling and the movement-method setup. The helper itself has to expose createLinkedText, and I still need to check whether it should keep the old methods. I also need to check any callers outside these files. A test should confirm that the disclaimer and terms text still come out with clickable spans over the linked words and unchanged plain text.